The HUD has two drawing faults. The slanted pixel effect smears each row instead of cleanly shifting it, and it also moves the top row. In the stat comparison, the coloured highlight shows the wrong number at a position slightly off from the plain value. Both should render cleanly.

The skew routine walks rows from `height - 1` upward. For each row it reduces `shift` by `extra`, then copies each pixel from `rowStart + col` to `rowStart + shift + col` and clears the source. Because `col` runs forward, when the destination lies ahead of the source in the same row (probably a positive `shift`), the loop later reads pixels it has just written. Earlier values get carried forward, overwriting the rest of the row. I will iterate `col` from `width - 1` down to 0 so every source pixel is read before it can be overwritten. Row 0 is meant to stay fixed, so the loop should stop at `row <= 0` instead of `row < 0`. I still need to confirm that `shift` cannot go negative, because a negative shift would need the forward direction.

In the stat panel, when `current != preview`, the highlight draws `preview` at `valueX` under palette 4 or 3. The plain value is drawn at `valueX - 3`. The highlight should recolour the same number in the same place, so it needs to draw `speed` at `valueX - 3`. This matches the garage screen, which now draws `shownValue` there. A test should check that a shifted row keeps its pixel order and that row 0 is unchanged.